The gendered string lookup is called two ways across the app: as a free function taking the resource id, and as an extension on the id, as TransferRequestFragment already does. This photo chooser should use the extension style so call sites read the same everywhere.

In the photo chooser, the title and the camera-permission toast both go through getResourceWithGender(resId, mParentActivity), where the resource id is passed as the first argument. Elsewhere, for example in TransferRequestFragment, the same lookup is already written as R.string.x.getResourceWithGender(mParentActivity). The two styles together make grepping and reviewing harder. I switch these call sites to the receiver form: the profile title, the onboarding title, and permission_camera_not_granted. The condition that picks the title stays the same, with the profile title only when both argFromOnboarding and argFromOnboardingValidation are false.

This only aligns the call style. It assumes the extension resolves the string the same way the free function did, and I should confirm that before relying on it. Other fragments such as SearchLocationFragment, MyProfileFragment and InvoiceListFragment move to the same form in the same sweep. There is no behaviour to test beyond checking that it compiles and that a quick look at both title variants and the denied-permission toast shows the same text as before.